The Google sign-in screen for importing decks closes itself when the Play Services error dialog's repair button is tapped, so the repair result never comes back to it. After Play Services is fixed, it also starts a deck request even when no account is signed in. Repairing should keep the screen open and then continue. Cancelling the dialog should still close the screen.

Right now showGooglePlayServicesAvailabilityErrorDialog sets an OnDismissListener that finishes the activity. A dialog is dismissed on every kind of close, and the repair button only dismisses it, so the activity is finished before the REQUEST_GOOGLE_PLAY_SERVICES result arrives. I only want the user backing out to close the screen, so I'm switching to setOnCancelListener. A cancel also ends in a dismiss, but not the other way round, which makes the cancel listener the right hook.

When that result is handled, any outcome other than the missing-services message calls getResultsFromApi without checking googleCredential. If the user isn't signed in, nothing should run there. onStart runs before this result and has already sent the user to sign in again. So that branch becomes a check that googleCredential is non-null. The test should pin down both paths: dismissing the dialog leaves the activity running and it accepts request code 1002, while cancelling it finishes the activity.